In the scene screen, the handler that runs when a long-pressed scene button is released and dropped uses the generic names rect1 and rect2 for the two rectangles it compares. That makes the swap-detection logic harder to read. It should say which rectangle belongs to the dropped button and which to each other button, with no change in behaviour.

In onLongPressButtonSceneRelease, the handler turns off move mode on the sender. It builds a Rect from the sender's position and size. It then loops over buttonsScene, and for every button that is not the sender it builds a second Rect and checks Rect.intersects. The first overlapping button becomes btInter, and the loop breaks. The comment already explains the rule that the first overlap wins. The rect1 and rect2 names add nothing and make a reader stop to work out which is which. So I'm renaming them to senderRect and otherRect.

This is a pure rename. The coordinates, the equals check, the intersection test and the break all stay exactly as they are. Both variables are local to this method, and otherRect is scoped to the loop body, so nothing outside the method is affected. The same cleanup is happening in the settings fragment (portTmp) and the device adapter view (str). No new test is needed. Existing behaviour should match: a drop onto an overlapping button still picks the first one in buttonsScene order.